Several injected classes, including the broadcast end-screen plugin descriptor, sticker and share intent providers, the page-like toggle handler and the comment component factory, still use the older scoped-provider and service-locator pair. This descriptor needs to move to the replacement injection types along with the rest of the codebase, so that lookups go through one mechanism. Its render decision must not change.

Right now BroadcastEndScreenPluginDescriptor builds a ScopedProvider with size 1 from the InjectorContext. In shouldRender it asks ServiceLocator.getScoped(0, 16532, provider) for an AdBreakConfigHolder twice. The first lookup picks the state: isPostLive when usePostLiveCheck is on, and the live check otherwise. The second lookup reads isEndScreenEnabled. The method returns true only when both hold. None of that logic is wrong. The only issue is that the class depends on the old provider/locator pair, which the other classes touched alongside it are moving off of, probably because they are being phased out.

I am swapping the field type and constructor to ScopedProvider2 and routing both lookups through ServiceLocator2.getScoped. The slot index 0, the id 16532 and the provider size 1 stay exactly as they are, so the holder resolves to the same binding. I am not caching the holder in a local or restructuring the boolean logic. Keeping this to a mechanical swap means it matches the sibling classes and carries no behavioural risk. The two lookups of the same scoped slot should return the same instance either way, though I still need to check that ServiceLocator2 keeps the scoping semantics the old locator had.

A test should mock the config holder and cover all four combinations of the post-live toggle and the end-screen flag, asserting that shouldRender returns the same results as before.